In the catalog listing, applying a filter and then clearing every filter and tapping "Показать" should close the filter sheet and show all goods in the category again. Today the clear-all path breaks instead, so users cannot get back to the unfiltered listing.

In CatalogAnalyticsImpl the filter analytics call puts selected_filters from selectedFilters?.first(). The nearby comment says selectedFilters must hold at least one entry, because first() throws NoSuchElementException on an empty list. That assumption fails when the user clears every filter. The list is then probably empty rather than null, so the safe call does not help and first() throws. That likely breaks the "Показать" flow after "Очистить". The cleanest fix is firstOrNull(). A non-empty list still logs its first entry, and an empty one sends selected_filters as null, just as a null list already does. The alternative is to skip the event when nothing is selected, but that would drop the clear action from analytics.

The code for selected_filters2 and onward is already guarded by size > 1, so it needs no change. I'll rewrite the comment to describe the empty case. The UI test should apply "Россия", check that "Яблоки Гала" disappears, then clear all and show. It should then wait until "Показать" is gone and "Яблоки Гала" is back.